The room socket can open and close its connection and register requests that wait for a reply, but nothing routes what the server sends back. Replies never reach the request waiting for them. Server-pushed events have no way to reach interested code. The server's keep-alive pings go unanswered. When the server closes the socket or a read fails, the connection still looks live.

Incoming messages should complete the matching waiting request, or otherwise reach whoever subscribed to that event. Callers need to be able to subscribe and unsubscribe per event, and to see whether the connection is open. Pings should be answered, and a server close or a read failure should leave the connection marked closed.

Today `WebSocketConnection` keeps a `session`, opens it through a lazily built OkHttp client with the WebSockets plugin, and closes it in `disconnect`, logging any error. Requests register a `MessageListenerEntry` per event code in `listeners`, but nothing ever looks at that map when a message arrives. The connection also has no notion of state beyond `session` being null or not. It has no options, and nothing reacts to text or close frames or to a failed read.

I want a single entry point, `deliver`, that takes a decoded `SockratesMessage`. It looks for a waiting entry whose `requestId` equals the message's `messageId`. It checks entries registered under the message's event first, then those under 65535, which acts as a catch-all for requests that don't know the reply's event. If it finds one, it completes its `result` with the payload bytes, or null when there is no payload. Otherwise it hands the message to persistent event listeners keyed by event id.

I am keeping those persistent listeners in their own map, `eventListeners`, with `on` and `off`, instead of reusing `listeners`. Reply entries are one-shot and carry a result to complete. Event subscribers are long-lived callbacks of a different shape, `SocketEventListener`. Mixing the two would make the lookup ambiguous. `off` drops the event key once its list is empty. In `deliver`, I copy the subscriber list under the lock and call the listeners outside it. A listener that unsubscribes from inside its callback then doesn't hit a concurrent modification, and slow listeners don't hold the lock. If no one is subscribed, a debug line is enough.

The frame reader lives elsewhere. It hands over a `PendingMessage` carrying the connection, the raw frame and the decoded message, and I give it static hooks on the companion. `runInContext` just delivers the message. `handleTextFrame` answers "2" with "3" on the current session, logs a received "3" as a pong, and logs other text. `handleServerClose` reads the close reason, logs it, nulls `session` and sets `state` to CLOSED. `handleReadException` logs a warning and does the same reset. The `context` parameter is the reader's handler. None of these hooks needs it yet, so it goes unused. The reader itself still needs a look to confirm it calls these hooks.

`state` uses `CloseStatus`, an alias for `ConnectionState`. `open` sets it to OPEN only after the session is created, and `disconnect` sets it to CLOSED after clearing the session. A failed `open` doesn't touch it, and a `disconnect` with no session returns before touching it. The type has CONNECTING and CLOSING too, but this connection only moves between OPEN and CLOSED for now. `options` defaults to `SocketOptions(0, true, false)`. Its `pingInterval`, 25 000 ms in `SocketOptions`, is what the keep-alive pacing reads. Waiting entries aren't removed in `deliver`. The requester probably cleans up its own entry after awaiting, and that still needs checking.

Tests should pin down several things. A reply completes the matching waiting request whether it was registered under the event or under 65535. A message with no matching request id reaches every listener on its event and none on other events. After `off`, a listener no longer receives anything. A "2" text frame is answered with "3". A close frame or a read exception leaves `session` null and `state` CLOSED. A successful `open` sets OPEN.